Saving a bilan or other Excel export goes wrong when the desktop has no program for .xls files or fails to open the file. The file is written, but the error from opening it escapes. Opening the file should be best effort: failure leaves a trace, and the caller carries on.

Today afficherExcel in WriteExcel declares IOException. It checks Desktop.isDesktopSupported() and isSupported(Action.OPEN) and then calls Desktop.getDesktop().open. The check covers a desktop with no OPEN support at all. It does not cover one that claims OPEN but has no program for the file, and in that case open throws IOException. That exception goes up to every caller. By then the workbook is already on disk, so failing here adds nothing, and it probably stops later steps such as the bilan's end message after its reports. That matters in CI test runs.

I'll catch the IOException inside afficherExcel, print the stack trace, and drop the throws clause. I'm not making each caller catch it, because the method's whole job is the optional step of opening the file. Dropping the clause means I need to check callers for catch blocks that would now be unreachable, since those won't compile. A test of saveBilan should confirm that the save completes and the reports exist whether or not the desktop can open them.